After a new scrap is saved, the scrap list sometimes selects the wrong scrap, so the wrong item ends up as the app's current scrap and its contents. The same happens after editing contents in the detail screen, and especially after a re-capture there, which returns contents for a new scrap. The app should select and handle the scrap that the returned contents belong to. Otherwise follow-up screens, such as opening the scrap's detail, show or change the wrong scrap.

After a new scrap is added, the fragment renumbers positions, notifies the list, and then takes `mListAdapter.getItem(0)` as the selected scrap. That relies on the new scrap landing at index 0 of a list that may not have reloaded yet. In the edit path, it rereads `mSelectedScrap.getId()`, which is the scrap that was selected before. A re-capture in the detail screen hands back contents that belong to a different, new scrap, so the old id is the wrong one. In both places the contents object already carries the right answer in `contents.getScrapId()`. Reading the scrap from `mDbm` by that id removes the dependence on list order and refresh timing, so I'll use it rather than trying to fix the list ordering. The branch that still has no selected scrap keeps using the id stored in AppEnvironment. I'll update the doc comment to match.

ScrapDetailActivity has a matching bug: its fallback passes the stored contents id to `getContentsLists`, but that method is called with a scrap id everywhere else. It should use `AppEnvironment.getScrapId`. Tests for whiteboard and video scraps should check that the handled contents' scrap id matches the scrap at list position 0, and that the detail activity then opens.